The book rack presenters use parameter and local names that no longer match what they hold. The delete methods call their argument `myBookRackList` even though it is a single `NewBookRackBean` or `BookcasesBean`, not a list. `getCategoryForFolder` receives a `BookcasesBean` but names it `newBookRackBean`. In both catalog methods, `path` actually holds a host that gets a chapter path appended to it. These names make the code harder to read and easy to misuse. The names should describe what each value is, and behaviour should not change.

In EditBookRackPresenter, `deleteBook` takes one `NewBookRackBean` and calls it `myBookRackList`. It reads the source novel id into a `DeleteBookBean`, calls the delete endpoint, and on success hands the same object back to `view.deleteBookSuccess`. Nothing about it is a list. The name probably comes from an older type and was never updated. `getCategory` and `getCategoryForFolder` both start with an empty string called `path`. They loop over the chapter hosts from `PreferencesHelper` and assign `chapterBean.getHost()` when the site name matches `getName_abbr()`. Then they concatenate that value with `getSource().getChapter_path()`. So `path` holds the base URL and the real path is the second operand. That naming is backwards.

`getCategoryForFolder` also takes a `NewBookRackBean.BookcasesBean` but names it `newBookRackBean`. That name collides with the sibling method `getCategory`, which really does take a `NewBookRackBean`. A reader comparing the two methods could easily think they share an argument type. I'll rename the parameters to `newBookRackBean` in `deleteBook` and `bookcasesBean` in `getCategoryForFolder`, and rename `path` to `baseUrl` in both catalog methods. Each closure inside the subscribers has to follow, so `deleteBookSuccess` and `getCategoryForFolderSuccess` receive the renamed variable.

FolderListPresenter has the same `myBookRackList` pattern for its `BookcasesBean` delete. I'll rename it there too so the two presenters read alike. I'm leaving the methods' duplicated host lookup alone and not folding it into a helper. That would be a real refactor, and this task is only about names. Extracting a helper can come later, once the names say what things are.

Behaviour must not move. The loop still has no break, so the last matching host wins. If nothing matches, `baseUrl` stays empty and the URL is just the chapter path. A null site name would still throw from `equals`. A missing host from preferences would still fail on `getChapter()`. I'm keeping all of these exactly as they are. Everything I'm renaming is a parameter or a local, so no callers or view interfaces need edits. The captured variables are already final or effectively final, so the anonymous subscribers still compile.

No new tests are strictly needed, because the compiler catches any missed reference. If a test is added, it should check two things. First, `deleteBook` sends the bean's `source_novel_id` as the string id and returns the same instance to the view. Second, the catalog methods build the URL as the matching host followed by the chapter path.